The call settings screen does not build: its fragment refers to a binding type, a binding field and a constructor-marker type that do not resolve. It needs to build so that its two reconnect rows work and a user can recover a stalled call from there.

Today `onViewCreated` reads `this.binding` into a variable of type `Binding2`, checks it for null, then casts it to `FragmentUserCallSettingsBinding`. `Binding2` is not a type I can resolve, and the base class `BaseBindingFragment` probably exposes its binding only through a `getBinding()` accessor, so the direct field read likely fails as well. The `Companion` constructor also takes a `ConstructorMarker` that does not exist, while `new Companion(null)` only needs some parameter type. I switch to `getBinding()` and declare the variable as the generic `ViewBinding`. That keeps the existing null check and cast unchanged, rather than reshaping the method around a directly typed binding. I give the companion Kotlin's `DefaultConstructorMarker`.

The rows need two other pieces. The shared click listener picks an action by index, 0 or 1, and looks up the active client through `fragment.scope`, so `scope` needs to be reachable from this class; I still need to check that. The WebRTC client also needs public entry points for restarting the peer connection and for reconnecting the socket. A test should pin down that index 0 restarts the connection and index 1 reconnects the socket. It should also check that a tap with no active call does nothing.